The shared click listener in the UI handlers no longer lines up with the classes it calls. Several of those classes have had fields renamed or hidden behind accessors. The item binding now exposes a model and a listener instead of a host and an adapter. The feedback activity's default constant has a new name. The generic item adapter hands out its listener only through a getter. As a result the listener does not compile. The option-switch, feedback and LMS course click paths need to work against the current APIs and behave exactly as before.

This listener switches on a case number. In the option case it reads the adapter's current mode, writes it into the outer item binding, and then notifies using the holder's live position from `itemBinding.holder.c()` rather than a captured position. The feedback case (7) and the default LMS case both cast `ItemAdapter2.listener` to a concrete holder type. They null-check it through `b_2.V("listener")` and then go on with the course item at `position`. The feedback case also seeds `defaultIndex` from a constant on `FeedbackActivity`. All of these members have been reshaped elsewhere. The binding's `host.selectedPosition` and `adapter` become `model.lastPosition` and `listener`. The adapter's listener is now reached through `getListener()`. `FeedbackActivity.DEFAULT_INDEX` is now `DEFAULT_VALUE`.

I'll update each reference in place and keep the control flow unchanged. That includes using the holder position instead of the captured one, the null check that throws, and the early return when no semester is chosen. I could add compatibility aliases on the other classes instead. But that would leave two names for the same state, and this class is the only consumer I'm fixing here. The `AttendanceListener` import looks unused now, so I'll drop it. Other cases in this switch may use the same renamed members. I still need to grep for any remaining `.listener` field accesses on `ItemAdapter2` and any other users of the old names.

The riskiest part is the semantics. I need to check that `DEFAULT_VALUE` holds the same value the old constant did. I also need to check that `listener.e(int)` on the binding does the same notify-item work that `adapter.e(int)` did. A test should click an option after the rows have shifted. It should then assert that the model's `lastPosition` equals the adapter mode and that the notification targets the current holder position. For cases 7 and default, tests should confirm that a missing listener still throws.